A max-rows limit set on the DBConnect wrapper applies only to the statement that exists at that moment. Every statement obtained afterwards starts with no limit again, so large result sets come back unbounded. The limit should persist across all later statements until changed. Also, the file-reading helper leaks its file handle and should always close it.

Right now the max-rows setter clamps `max` to 0 in some case and, if `_stmt` is non-null, calls `_stmt.setMaxRows(max)`. It does not remember the value anywhere. Both `getStatement()` overloads close the old `_stmt` and return a fresh one from `createStatement`, so the limit is lost each time. I'll keep the value in a new field alongside `_queryTimeout`, defaulting to 0 (no limit), set it in the setter, and apply it to every new statement in both `getStatement` variants. Applying 0 explicitly is harmless because 0 already means unlimited. I'll store the clamped value, not the raw argument. Whether `_queryTimeout` has the same problem still needs a look.

Separately, the file-reading method turns `IOException` into `FileNotFoundException` but never closes `file`. I'll add a finally block that closes it and ignores any close failure, so the original exception is the one reported. A test should set max rows, get a new statement, and check that its `getMaxRows()` matches the setting.